The dependency-wiring code for the SDK is hard to follow. Injected fields and setters carry names that don't match what they hold: a DataStore is called notificationService or registrationService, and a TimeProvider is called deviceService. Builder setters also cast values that are already correctly typed. We want names that say what each dependency is, and no redundant casts. Runtime behaviour must stay the same.

In the component factory, the Builder's setConfig, setContext, setEnabled and setModule each wrap checkNotNull in an explicit cast to the parameter's own type. EndpointProvider, Context, Boolean and SdkOptions are the declared parameter types. checkNotNull probably returns its argument's type generically, so the casts add nothing. Dropping them keeps the null check exactly as it is. The members-injection method for LocalNotificationWorker passes dataStore() through LocalNotificationWorkerInjector.setNotificationService. That is the misleading part: the worker's field is a DataStore named notificationService.

I rename the worker's field to dataStore and the injector method to setDataStore, and I update the injector's doc comment. The same cleanup applies on DefaultSdk, where registrationService becomes dataStore and deviceService becomes timeProvider. DefaultSdkInjector then calls setDataStore and setTimeProvider, and its comment no longer has to explain the mismatch. The factory call site has to follow the new injector name or it won't compile. I also need to search for any other references to the old field or setter names, such as subclasses touching DefaultSdk's protected fields. Behaviour is unchanged, so the test to pin down is that after injection the worker's dataStore and notificationDisplayer, and DefaultSdk's dataStore and timeProvider, are non-null and are the instances the component provides.